The sleep day overview presenter is built and set up through the factory and members injector that belong to another sleep overview presenter type, so the types do not line up for the day screen. The day presenter needs construction and setup helpers of its own type, so the sleep detail screen gets a correctly built presenter.

Right now `injectMembers(SleepOverviewDayPresenter)` passes the presenter to `SleepOverviewPresenterMembersInjector.injectPresenter`. `injectSleepSummaries` builds it with `SleepOverviewPresenterFactory.newInstance`, passing the non-null day view from `sleepDetailFragmentModule`, the sleep summaries repository and the sleep sessions repository. Those shared helpers are probably typed for a different presenter class. The heart rate factory and injector are now being retyped to `DashboardHeartRatePresenter`, and I expect the same kind of type mismatch here. If the injector also has a generic `injectMembers(Object)` that casts, the wrong presenter type ends in a ClassCastException.

I could retype the shared sleep factory and injector to the day presenter. But other paths, likely the week presenter built in `injectSleepSessions`, may still depend on them, and I need to check. So I point the day path at a dedicated factory and injector pair and leave the shared ones alone. The constructor arguments and their order stay the same. A test should pin down that the day presenter gets the day view and both repositories, that its setup injection runs, and that the week presenter is still built as before.